The request classes build their parameter lists with a pair type named `d_2` from `a.f.l`, whose meaning is unclear to anyone reading them. The lists should be built from the standard AndroidX pair type instead, with each request still sending exactly the same parameters.

Right now `VoiceTokenRequest.getParams` returns a `List<d_2<String, Object>>` holding four entries in a fixed order: "client", "device" and "app" with their string fields, then "fcm" with a boolean. Per the comment, that boolean goes in as an Object, not a string. The other Twilio and Diviner requests follow the same pattern. I want `androidx.core.util.Pair` here because it is a well-known, readable type. I'm not switching to a Map: a list keeps the order, keeps nullable values, and leaves the current return shape intact.

Because this is an override, the abstract `getParams` in `TwilioRequest`, and probably in `DivinerRequest`, has to change in step. Whatever reads the pairs (probably through `first` and `second`) also needs a look so it compiles against the new type. `Pair` accepts nulls, so a null `clientId` still gives a pair with a null second value. A test should pin down that the request yields the four keys in order with the same values, and that "fcm" carries a Boolean rather than a string.